In the chat list, robot answers with an evaluation card recycle their views. After scrolling, typing in one card's comment box can change the saved comment of other, earlier messages. Refilling a recycled card can also overwrite an older message's comment with the new message's text. Each comment box should write only to the message it currently shows, so users' feedback stays with the answer it was meant for.

Each time the view holder binds a robot message, the bind method calls `contentEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` writes the text into the captured `attachment` through `setComment` and updates the submit state. Nothing ever removes these watchers. On a recycled holder they pile up, and every keystroke fans out to every message this holder has shown before. Any text set on the box during a later bind, before the new watcher is added, also reaches the stale watchers and overwrites the older attachments' comments.

I'll keep the current watcher in a field and call `removeTextChangedListener` with it early in the bind, before the comment box is refilled. Then I build the new watcher, store it, and add it. A single field is enough because only one watcher should ever be live. On the first bind the field is null; the remove call is probably a no-op then, but that is worth confirming. I'm not going as far as clearing text or using tags on the view. The bug is the stale listeners, not the content.

A test should bind the holder to message A, then to message B, then type. It should check that only B's comment changes and that A's comment still matches what it was before B's bind.